The foreground layout class works, but it is hard to read. Gravity values appear as bare numbers such as 119, 8388615, 8388611, 112 and 48, and one of them needs a comment to say it means "fill". The drawing code also copies the two bounds rectangles into locals named rect and rect2, which hides which one is the container and which is the result. I want this code written in terms the Android Gravity API already names, so reviewers can check the gravity handling at a glance. Behaviour, layout and drawing must stay exactly as they are.

The class keeps an int foregroundGravity that starts at 119, with a comment saying it is Gravity.FILL. The same literal is used in the drawable setter to decide whether to query the drawable's padding, and in the gravity setter. The setter also normalises the value. If the value ANDed with 8388615 is zero, it ORs in 8388611. If the value ANDed with 112 is zero, it ORs in 48. These are Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Nothing about the logic is wrong. The problem is that a reader must know or look up these numbers, and a typo in any of them would slip past review easily.

I'll replace each literal with its named Gravity constant. The values are identical, so the compiled comparisons and masks do not change. That also makes the "119 is Gravity.FILL" comment redundant, so I'll drop it. Gravity is already imported, since draw calls Gravity.apply. I considered adding class-level constants of my own for these values, but that would only create a second name for something the framework already names well.

In draw, when foregroundBoundsChanged is set, the code aliases selfBounds and overlayBounds as rect and rect2. It then sets the first one from either the full local size or the padding-inset size, depending on foregroundInsidePadding. Next it calls Gravity.apply into the second one and hands that to setBounds. I'll use the fields directly. This removes the meaningless names, makes the data flow match the existing comments about selfBounds and overlayBounds, and costs nothing, because the locals only held the same references. The local right and bottom values and the branch on foregroundInsidePadding stay as they are.

No other code should need to change, because no signature or value moves. A test should show the behaviour is unchanged. A fresh instance should report FILL as its gravity. Setting gravity 0 should store START | TOP. A value that already has both a horizontal and a vertical component should be stored unchanged. Setting the current gravity again should skip normalisation. Finally, after layout, a drawable with intrinsic size under FILL should get bounds equal to the full view size when foregroundInsidePadding is true, and bounds equal to the padding-inset rectangle when it is false.